The use cases no longer compile against the renamed fields on the event-history, route-history and route entities. Update the calls that build these records to use the new field names, so that events, route history and cash balance history are still recorded as they are today.

In SetEventStatusUseCaseLaunch, the route history row for a newly opened route is built with createDate set to the route's startDateTime. The EventHistory is built with eventId, userId and authorId, and the same userId goes into both the actor and the author fields. The entity definitions have been renamed. The route history timestamp is now dateTime. On EventHistory the fields are now event, userMa and author. The userMa name is unclear, but it is the one the waiting-correction use case also uses for the acting user. The cleanest fix is to rename the named arguments and leave the values alone. Positional arguments would hide any later field reorder, and aliasing the old names on the entities would keep two vocabularies alive.

The same renames have to be made at every construction site. The close-route and cash-sum use cases and the correction photos need them too, and any remaining callers still need a check. A test should confirm that saveEvent receives a history whose userMa and author both equal the user id. It should also confirm that the route history's dateTime equals the route's startDateTime.